The SDK's logging helper is called `Logger2` today, and it is imported from two different packages: some classes use `app.common.util` and others use `app.util`. The name says nothing about its purpose, and the split imports make it unclear which class callers should depend on. I want one clearly named ad-logging utility in `app.common.util`, `AdLogger`, used consistently across the ad presenters, controllers, loaders, overlays and config code. Logging behaviour and every log call site should stay the same. Only the name and the import location change.

In this presenter, every diagnostic goes through static calls on `Logger2`, imported from `app.common.util`. That covers `debug` in `show` and `release`, `error` in the null-info and empty-H5-template branches, the render catch block, `notifyAdShow` and `handleRenderError`, and `info` and `error` around starting the web activity. Each call passes two arguments, and the catch blocks add the exception as a third. All tag and message arguments are produced by `Base64DecryptUtils.decrypt` or `HexDecryptUtils.decrypt`, except the `errorMsg` in `handleRenderError`, which also concatenates the error code and message. I won't touch those arguments or try to interpret them. They get passed through exactly as they are.

The need is naming and consistency. `Logger2` doesn't say what it logs. The other classes changing alongside this one show that some importers reach it through `app.util.Logger2` rather than `app.common.util.Logger2`, for example `BaseOverlay` and `ConfigManager`. I'm settling on a single `AdLogger` in `app.common.util`. That gives the logger a descriptive name and one canonical home that every caller imports.

I'm doing a straight rename at the call sites instead of keeping `Logger2` as a deprecated alias or a thin wrapper that delegates. An alias would leave both names in circulation, and the second package path would persist, which is the confusion I'm removing. The method surface has to carry over intact because callers rely on it. This file uses `debug`, `info`, and `error` in both the two-argument form and the form that takes a `Throwable`. Other callers use `trace`, `logException`, and `printDebug`. `AdLogger` needs to expose all of those with the same signatures, or the renamed call sites won't compile. I still need to check whether the `app.util` class had any behaviour that differs from the `app.common.util` one. Folding both into a single class only stays behaviour-neutral if they really did the same thing.

Control flow in this presenter doesn't change. `handleRenderError(MimoAdError.ERROR_3008)` still follows the two early-return error logs. The catch block still logs before invoking `onAdRenderFailed` with `ERROR_3001`. `handleRenderError` still logs the composed `errorMsg` before calling `AnalyticsReporter.trackAdEvent`. The import swap is the only structural edit here. Nothing else in the file refers to the old name.

Beyond this file, every importer of either `Logger2` package needs the same treatment. That includes `SplashAdController`, `BannerAdLoader`, `BaseOverlay`, `ConfigManager`, and probably further classes. Once no references remain, the old class or classes can be removed, so a stale import fails to compile rather than silently pointing at a leftover. I'll search the whole project for `Logger2`, including reflection or string references, if any exist, before deleting it.

For verification, the key check is that the project builds with no remaining `Logger2` references. A focused unit test on `AdLogger` should pin down that each public method (`debug`, `info`, `error` with and without a throwable, `trace`, `logException`, `printDebug`) accepts the same arguments and forwards to the underlying log output as before. A smoke test of `TemplateAdPresenter.show` with a null info object should confirm that the render-failed path still reaches `handleRenderError` with `ERROR_3008` after logging.